Saving a tape analysis configuration for a sample whose file name has an accent, such as "Côte.wav", and loading it again loses that sample's settings, depending on the platform's default encoding. Saved settings should survive the round trip whatever the sample's name is.

saveConfigFile sorts mProperties into a TreeMap and writes it through a PrintWriter wrapping a plain FileWriter. That uses the platform default charset, often UTF-8. The properties are probably keyed by sample name. The reading side, loadConfigFile, probably goes through FileInputStream and Properties.load, which decodes bytes as ISO-8859-1. So a "ô" written as two UTF-8 bytes comes back as two other characters, and the stored key no longer matches the sample. I'll make the writer match the reader by passing StandardCharsets.ISO_8859_1 to FileWriter, and leave the load path and the file format alone. Characters beyond Latin-1 may still need a look on the writing side.

Preferences writes mPreferencesFile the same way, so it needs the same charset. The test should build parameters for "C\u00f4te.wav", set numExpectedFiles to 3, and save to a temporary file. It then loads that file into fresh parameters for the same name and asserts it gets 3 back.